In UserService, some local variable names hide what the values hold. In the device-info-by-BC call, the signed path has the same name as the API method it feeds. In the LAN device lookup, the result list and the inner loop variable are named like near-copies of the bound device list and of the outer loop variable. Readers have to work out what each one holds before they can check the signature or the filtering logic. The request, the signature and the callback results should stay exactly as they are. Only the readability should improve, in line with similar cleanups elsewhere in the codebase.

The device-info-by-BC method builds a path string from AppId and bcCode. It passes that path to SsigTool.getSsig along with the method, the JSON body, the content type and the date. The local holding the path is named getDeviceInfoByBC, which is also the name of the service method called right after. That makes it look like a method reference rather than the signed resource path. I will rename it to resourceUrl. The string it builds and its place in the getSsig call stay the same, so the signature stays the same.

In the LAN lookup, the method keeps each LAN device whose uuid matches no bound device. The match ignores case. The output list is dmDevices1 and the inner loop variable is dmDevice1. Next to dmDevices and dmDevice, a reader can easily mix them up and misread which list is filtered against which. The output holds the unbound LAN devices, so I will call it unboundDevices. The inner variable walks the bound list, so I will call it boundDevice. I keep the outer dmDevice name, since it is clear enough against lanDmDevices.

Other approaches are open, such as pulling the filter into a helper or using a set of lowercased uuids. I will not take them, because they would change the structure and the cost profile the comments describe, and this is meant to be a naming pass only. The empty-bound branch still returns the full LAN list. The failure branch still adds 200000 to the error code. The isContain and break logic is untouched. Renaming locals has no effect outside the method, but I should make sure no lambda or inner class in these methods refers to the old names.

A test should pin down the behavior that must not move. For a fixed date, AppId and bcCode, the ssig must be identical before and after. For the device filter, take bound uuids that differ from LAN uuids only in case and check that those devices are dropped while the rest come back in LAN order. An empty bound list must still return the whole LAN list.